Several tests wait for the main screen after an activity restart or a dialog click by writing out the same anonymous condition polling `mainScreenShown()`. The only ready-made helper also starts the activity. Tests need a plain wait they can call after setting up the activity themselves.

In Host, `startAndWaitForMainScreen(timeoutMs)` calls `start()` and then `pumpUntil` with a Condition whose `met()` returns `mainScreenShown()`. ScanTest, LicenceAndThemeTest and StartTest cannot use it. They build the controller themselves, click a dialog button, or release held AsyncTasks. So each spells out the same anonymous `Host.Condition`, with a timeout of 120000 or 60000. That copying is the whole problem.

I'll move the pumping into a public `waitForMainScreen(timeoutMs)` that returns what `pumpUntil` returns. `startAndWaitForMainScreen` then becomes `start()` followed by that call, so it behaves the same. I'd rather not add a flag to skip `start()`, because two plain methods read more clearly at call sites. Each test keeps its own timeout and still asserts the boolean. The three call sites shrink to `assertTrue(host.waitForMainScreen(...))`. No new test is needed. Running the existing tests with their timeouts unchanged will show whether anything regressed.